Two problems in the home feed list. Tapping "like" twice quickly flips the heart, the count and the favoured state on screen a second time, but no request is sent for that tap, so the card ends up disagreeing with the server. Also, the location line only ever shows the seller's country, even when a category name exists. Rapid taps should not desync the like state, and the category should appear.

In the like listener, everything runs whenever mFeedCard is non-null: the shared scaleBigAnimation gets the like listener, the icon swaps, the animation starts, and the count, the favoured flag and the text change locally. Only the request is held back inside the one-second window, which is probably what processLikeFlag tracks. So a second tap inside that window changes the local state with nothing sent, and the card drifts from the server. I think the simplest correct fix is to require processLikeFlag in the same guard as mFeedCard, so a tap in the window does nothing at all. Queuing the tap or sending it later would be more work and would bring back ordering problems. The comment that describes the old behaviour needs to say that such taps are ignored. I still need to check where processLikeFlag is reset, so a failed request cannot leave liking blocked.

The address bug is a missing else. When getCategoryName is not blank, tvAddr gets the country plus the category, and the next statement then overwrites it with the country alone. Adding an else keeps the combined text, and the misleading comment goes away. Tests should check that a fast double tap changes the like state once, and that a card with a category shows country and category together.